The two-column ParentLayout lays items out as pairs, with labels on the left and values on the right. It goes wrong in three ways. When a left item is taller than its right partner, the next row starts too early and overlaps it. When there is an odd number of children, the lone last item is left out of the wrap_content height and gets clipped. When a child is added after the first layout and the view's bounds stay the same, the new child is never positioned. Each row should be as tall as its taller item, the last item should always fit, and late additions should appear.

In onLayout, all the positioning sits inside `if (changed)`. The first loop finds lMaxWidth, the widest right-hand (odd-index) child. The second loop puts even-index children at x 0 and odd-index children at getWidth() minus lMaxWidth. Each child's top is lChildTop plus the spacing from DensityUtils.dp2px. lChildTop only moves forward after a right-hand child, and it moves by that child's own height plus the spacing. In the wrap_content branch of onMeasure, the 1-based loop adds height only when i is even, again using the right child's height plus the spacing.

That gives three faults. The row pitch comes from the right item only, so a taller left item spills into the next row. With an odd child count, the last left item never reaches an even i, so its height is never added to the measured height. The `changed` flag is false when the layout is re-run with the same bounds, so after an addView that does not alter the view's size, onLayout does nothing and the new child stays unplaced.

For the first fault, I take the row height as the larger of the two items. In onLayout that is Math.max of the right child's height and getChildAt(i - 1).getMeasuredHeight(). In onMeasure it is Math.max of the current child and getChildAt(i - 2). Both lookups stay in range: in onLayout i is odd, so i - 1 is at least 0, and in onMeasure i is even, so i - 2 is at least 0. For the second fault, I add an `else if (i == getChildCount())` branch that adds the lone item's height plus spacing, so measure and layout agree on where the last row ends. In onLayout the lone item needs no extra advance of lChildTop because nothing follows it. For the third fault, I drop the `changed` guard instead of trying to detect child changes myself. Positioning is cheap, and relying on the framework's bounds flag is exactly what breaks. The body stays the same apart from the max in the row pitch; it just moves up one nesting level.

The measurement and layout code must use the same rule for row height, or the view's height and its children's positions will disagree. Both therefore take the max of the two items in each pair and add the spacing once per row.

The existing test should keep passing, with its comment reworded to "taller child", because in its data the right item is always the taller one. A new test should use children of 50×30, 30×10 and 60×15. With a 20 px spacing at density 1, it should expect a measured height of 20+30+20+15 and the third child's top at 70, which exercises both the taller left item and the lone last item. It should then add a 40×5 child, measure again, and lay out with the same 0,0,200,85 bounds. It should check that the new child sits at left 160 and top 70, which shows the child is placed even though the bounds did not change.